The chat screen has two problems. Each time its view is recreated, for example on rotation, another copy of the default greeting appears in the chat, so the greeting piles up. Also, returning from the sign-in screen always tries to authorize the user in the chat, even when they cancelled. The greeting should appear only once, and chat authorization should happen only after a successful sign-in.

Today onCreateView always appends a ChatMessage built from chat_default_message to the shared DataCache, with id -1 and the author "Ранок ТВ". That cache outlives the view, so every recreation adds another copy. I want to check whether a message with id -1 is already in getChatMessages() and add the greeting only if none is found. Clearing and re-adding would also discard real messages, and a fragment-level flag would reset when the fragment is recreated, so neither works. The id -1 is my marker for the greeting. That relies on server messages probably never using -1, which still needs a look. A test should recreate the view twice and then count exactly one message with id -1 in the cache.

onActivityResult currently checks only requestCode 10002. It then parses registered_user, falling back to "-999", and calls authorizeInChat on SecondScreen even when the result is a cancel. I am adding a check that resultCode equals Activity.RESULT_OK, which probably needs the Activity import. After that, a cancelled sign-in leaves adapter.userID unchanged and skips authorization. I am keeping the "-999" fallback for a missing stored id. A test should confirm that RESULT_CANCELED does not call authorizeInChat and that RESULT_OK still does.